With a hardware keyboard attached, the search view in NormalSearchView reacts twice to a single key press. Back closes more than one screen, and Enter runs the search twice. Each physical press should trigger exactly one back navigation and one search, so navigation and results stay predictable.

When hardKeyboardShow is set, the key-event override in NormalSearchView catches KEYCODE_BACK and calls onBackPressed on the host Activity. It does this for every event with that key code. A physical key sends both an ACTION_DOWN and an ACTION_UP, so one press goes back twice. The onEditorAction listener on searchEditText has the same fault: with a hardware keyboard, Enter can deliver a KeyEvent for each action, and performSearch plus the focus move run once for each.

For back, I still return true on both actions, so the view consumes the whole key sequence and the default handling never acts on it. Only ACTION_UP calls onBackPressed, which matches how the platform handles back on release. For the editor action I keep ACTION_DOWN. A null event, as soft-keyboard IME actions send, must still search, so the check only runs when event is non-null. A test should send a down/up pair for each key and confirm one back and one search, and also confirm that a null-event IME action still searches.